Scene and widget overrides of onResume and onPause name their boolean parameter differently in every class: firstTime, resumeOnBack, isModal, isFinishing, animated and others. These names contradict each other and mislead readers about what the flag means. One consistent, accurate name across all overrides is wanted, so the lifecycle flag reads the same everywhere.

In ImportScene, onResume takes firstTime and onPause takes resumeOnBack, and each only forwards the value to super. Other scenes and the floating widget use yet other names for the same inherited flag, such as isRestored, pauseWasCalled, fromAnimation, fIsFirstTime and finishingOrChangingConfiguration. Nothing in the ImportScene bodies reads the parameter; it goes straight through to super. The spread of names is the real problem, because a reader trusting any one of them would misjudge when the scene is resumed or paused. I am settling on byActivity everywhere. I still need to confirm in the FvScene/FvWidget base declarations that this matches what the flag actually means.

This is a pure rename. Java parameter names are not part of an override's signature, so dispatch and behaviour stay the same, and ImportScene's cancel-on-resume and dialog-dismiss-on-pause logic is untouched. Every override has to move together, including the FvScene subclasses and MyFloatingWidget, so the name ends up uniform. A compile plus the existing lifecycle tests is enough; no new test is needed.